On question 1 of the visitor demographic screen, the Other text field is read only on the first save after Other is ticked. If the user saves, goes back, edits the Other text and saves again with Other still ticked, the old text is kept and the new text is ignored. Every save with Other ticked should read the current field, and should reject it when it is empty.

Right now the save handler in Q1 picks its branch by testing `other.equals("Yes")`. The checkbox listener probably sets `other` to "Yes" when box 26 is ticked. Once a save succeeds, `other` is overwritten with the trimmed text. On the next click `other` is no longer "Yes", so the flow falls into the plain branch. That branch saves `o1 = other`, which is the stale text, and it never looks at `otherQ1` again. It also skips the empty check, so clearing the field no longer triggers "Enter other field". Q2 and Q4 have the same flaw, and I'm fixing them the same way.

The fix is to branch on `q1Option26.isChecked()` rather than on `other`. The checkbox is the real source of truth, and `other` ends up holding two kinds of value, a flag and the text. With that test in place, the plain branch runs only when box 26 is unchecked, so `o1` should be "No" there, assuming the listener resets `other` when the box is unticked. I'll update both comments to match. A test should cover two cases. First, save, edit the Other text, and save again: the new text should be stored. Second, clear the field with the box still ticked: the toast should appear.